The core function classes are inconsistent. Some implement call, others evaluate or compute. They take their EvalContext from different packages and their argument checks from different Checks helpers. DeviceModelProvider should follow the same interface and conventions as the other functions, so that callers and the evaluator treat every function the same way.

Today DeviceModelProvider overrides call(EvalContext, JsValue<?>...). It imports EvalContext from internal and checks its arguments with validation.Checks.checkArgument. Those checks require the array to be non-null and to have length zero, and the method returns a StringValue of Build.MODEL. The sibling functions have drifted apart in the same three ways. PackageNameFunction uses runtime and util.Checks.check, and the Operation subclasses use compute. The real need is one contract. I am not adding an adapter that forwards call to evaluate. I am moving everything onto evaluate, the x2.EvalContext, and Preconditions.checkArgument, so no duplicate entry points are left.

In this class the method becomes evaluate, the import switches to x2.EvalContext, and the two checks become Preconditions.checkArgument with the same conditions. Preconditions is probably resolvable without an import, but I still need to confirm that. The Function interface itself has to declare evaluate, and every caller of call needs a look. A test should pin down three things: evaluate with no arguments returns Build.MODEL, passing an argument is rejected, and passing a null array is rejected.